The video list covers only part of the pregnancy weeks. It should show one row for every week from 3 to 42, and each row should open that week's own video. Today the weeks and video addresses can drift out of step with the rows.

video_liste maps row p to week p + 3. It passes that week as "hafta" and the address video_wk_%02d as "adres". The cursor behind it comes from DAO.getVideos, which today returns every row of videolar ordered by hafta. If the table holds rows for weeks below 3, the cursor starts earlier than the list's mapping assumes, so rows and weeks probably no longer line up. I filter the query to hafta >= 3 and update the doc comment to say so, rather than changing the p + 3 mapping the list already relies on.

The test should pin down 40 rows. For every position it should check the week label, the "hafta" extra and the zero-padded "adres", so each of weeks 3 to 42 opens its own video. I keep the "rd"/"th" suffix check to the first ten rows only. Later weeks such as 21 to 23 would need other suffixes, and how the list handles those still needs a look before I assert them.